The generated view-binding classes find child views through a helper with the unclear name `a`, which takes the id first and the root view second. They should use the library's descriptively named child-lookup helper instead, so the bind code is readable and consistent, with binding behaviour unchanged.

In this binding's bind method, a labelled `missingId` block looks up three views in turn: `dfraginformation2_close` as a `Button`, and `dfraginformation2_message` and `dfraginformation2_title` as `LegalTextView`. Before each lookup it assigns `id`, and the first null result breaks out with that id still set, so the error names the missing view. All three lookups go through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its id-first argument order differs from the usual view-first form. I'll call `ViewBindings.findChildViewById(rootView, id)` and keep the block's control flow exactly as it is.

The main risk is argument order. The new helper takes the root view first, so both arguments must be swapped, not just the name. Because one argument is a `View` and the other an `int`, a missed swap should fail to compile rather than fail quietly. The same replacement is already made in the other binding classes shown. Some of those cast the result, as in the nested-if style, and the casts can stay. I'll search the whole project for any remaining `ViewBindings.a(` calls. A test should inflate a complete layout and check that all three fields bind, then drop one view and check that the reported id is the first missing one in field order.